The row animator for the sites list spreads its animation-end handling across five separate listener classes, one each for removal, move, add and the two sides of a change. Each is handed the animator and reaches back into its running lists. That makes the end-of-animation bookkeeping hard to follow and easy to get out of step with the animator. I want that handling to live inside the animator itself. Rows must still fade out, slide, fade in and cross-fade exactly as now, cancelled animations must leave rows in a sane state, and finished holders must still be reported.

Today each `animate*Impl` method starts a `ViewPropertyAnimator` and attaches an instance of a separate class: `ViewRemoveAnimatorListener`, `MoveAnimatorListener`, `AddAnimatorListener`, `OldHolderChangeListener` or `NewHolderChangeListener`. Each gets `this` plus the view, the animation and the holder or the whole `ChangeInfo`. To do its job, that class has to reach `pendingRemovals`, `pendingMoves`, `pendingAdditions`, the change list, `dispatchFinished` and `finishIfDone` from outside. Those members are therefore probably wider in visibility than they need to be, and the steps that keep `isRunning` honest are scattered across files.

I plan to replace each class with an anonymous `AnimatorListenerAdapter` built at the point where the animation starts, so it captures `view`, `animation`, `holder` and the deltas directly. For removal, cancelling puts `view.alpha` back to 1. Ending clears the listener, dispatches, drops the holder from `pendingRemovals` and calls `finishIfDone`. For moves, cancelling resets only the axis that actually moved, decided by `deltaX != 0` and `deltaY != 0`, and ending follows the same pattern with `pendingMoves`. For additions, ending also forces `view.alpha = 1f` before dispatching. The class doc gets a small rewording so it says the listener belongs to each animation.

The two sides of a change do identical work: reset the view, dispatch, drop the holder, finish. Two inline objects would just duplicate that, so I'll put it in one private `changeEndListener(holder, animation, view)`. The old holder and the new holder each pass themselves. This also removes the need to carry the whole `ChangeInfo` into the listener, since only the holder is used. The holder parameter stays nullable because `ChangeInfo` may lack one side. `dispatchFinished` and the list removal already have to cope with that, and I should confirm both do. I also need to check that the list the change side removes from matches the list its holder was added to, so the bookkeeping is identical to what the old change classes did.

The order inside `onAnimationEnd` matters. `animation.setListener(null)` goes first because a view's `ViewPropertyAnimator` is shared and reused. A stale listener would otherwise fire again on the row's next animation. Dispatching comes before removal from the pending list, and `finishIfDone` comes last, so the final holder to finish is what triggers `dispatchAnimationsFinished`. The add path has no cancel override, but it forces alpha to 1 in the end handler. Since an ended `ViewPropertyAnimator` still calls `onAnimationEnd` after a cancel, that covers a cancelled fade-in too.

Once the animator no longer uses the five listener classes, they should be deleted. First I'll search the project for other references. Any members that were opened up only for those classes can then probably go back to private, which still needs a look.

A test should run each animation kind (remove, move, add, change with both holders and with one missing) to completion. It should assert that `dispatchAnimationFinished` fires once per holder, that the pending lists empty, and that `isRunning` turns false. Cancel cases should pin the resets: alpha back to 1 after a cancelled removal or add, and after a cancelled move only the moved axis zeroed while the other translation is left alone. Finally, a row reused for a second animation must not trigger the first animation's listener again.